Two script commands in ScriptPlayer misbehave. The completion-flag command, when asked to clear a flag, leaves the flag set, so later checks still see the task as done. The grouped-actor command decides whether to change an actor's animation using the wrong field. This can skip animation changes, or apply a negative "no change" value. Both should follow the data in each command.

The flag command branches on commands[current][2]. When that is 0 it calls GameScreen.markCompleted. Otherwise it calls GameScreen.checkCompleted and throws away the result, so nothing is ever cleared. GameScreen needs a counterpart that clears bit n, splitting across completedA and completedB at 64 the same way checkCompleted reads them. ScriptPlayer should call that in the else branch. A test should set flag n, run the command with a non-zero mode, and then see checkCompleted return false. It should cover n below 64 and n of 64 or more.

In the group-actor loop, each actor's entry sits at i * stride + 3 (actor id) and i * stride + 4 (animation). The guard, though, reads commands[current][2], so one value gates every actor. It should read that actor's own animation field, so that a negative value means "leave the animation alone". A test should use a group that mixes negative and non-negative animations and check that only the non-negative ones are applied.